The dialog fragments override and call support-library methods under one-letter names such as c(Bundle), d(Bundle), g(), c(true) and q(). These are unreadable, and they break as soon as the library's method names differ. The dialogs should use the real DialogFragment lifecycle names, so that the overrides are clear and keep working when the library changes.

In SortDialogFragment, c(Bundle) builds the AlertDialog from g(), and d(Bundle) calls super.d and then c(true). It dismisses the dialog when no listener is set, which happens when the system re-creates the dialog after the process was killed. From how they are used, these names probably map to onCreateDialog, getActivity, onActivityCreated and setRetainInstance. The boolean c(true) in particular is easy to confuse with the Bundle-taking c(), which makes the code risky to maintain. The fix is to rename to the public API names, keep each body's behaviour exactly as it is, and update the constructor's comment, which refers to d().

The same pattern is in every dialog fragment. RootUninstallDialogFragment and WidgetTypeDialogFragment need the same renames. Those that extend android.support.v4.app.l should extend DialogFragment instead. The q() overrides become onDestroyView, and a(int) becomes getString. A check should confirm that each @Override still compiles against the support library and that a listener-less re-created sort dialog still dismisses itself.